The recharge test and the renewal test each carry their own copy of the same voucher-picking steps: picking a photo through the system picker, answering the picker, and waiting until the form holds the server URL for it. The two copies can drift apart. There should be one way to pick a voucher that both tests use, so that a change to the picker flow only has to be made once.

PayTest.voucher and MemberTest.voucher are the same steps. Each creates a photo under DCIM/Camera, grants storage, clicks im_recharge_screenshoot, and checks that the started intent is ACTION_OPEN_DOCUMENT. Each then drains the app's recorded start, sends the result back with the photo URI, and waits until the form's imageUrl equals server.url() + "image/" + the file name. The only real difference is where imageUrl lives. In PayTest it is on the UploadRechargeMessageCallback cast from form.model. In MemberTest it is UpRenewActivity's form.model.imageUrl. I keep the MemberTest version as the single one and make it static so PayTest can call it without an instance. Because it is static, it takes the BackendServer, a plain Activity, the photo name, and a Supplier<String> that reads the kept URL. Passing a supplier keeps the helper free of either form's model type, which is simpler than making it generic over the activity.

After that, PayTest.voucher becomes a one-line delegation, and its Uri and File imports go. MemberTest.submit passes server and a lambda reading form.model.imageUrl. The wait must still match the exact URL, so both the recharge and the renewal tests should keep passing unchanged.